The screen managers have piled up duplicated and unused helpers: several copy the same one-time code, registration key and device id calls, and locale-check helpers sit unused. Shared work should live in one place and dead code should go, so managers stay small and consistent.

In TNCActivityManagerImpl, the private isChinese() compares CommonUtilities.LOCALE_ZH with CommonUtilities.getCurrentLocale(). Because it is private, only this class could call it, and I believe nothing here does anymore. The locale-dependent choice it once supported has probably moved elsewhere or been dropped. The method seems to be the only user of the CommonUtilities import, so the import can go too. The compiler will confirm both points. I am deleting the helper rather than moving it into the base manager. The protected copy in AbstractWebViewActivityManagerImpl is going away as part of the same cleanup, so a shared version would have no callers.

The same cleanup moves validateOTP, callVerifyRegisterKeyAPI and getDeviceId into AbstractActivityManagerImpl. I am removing the identical copies from the OTP and registration-key managers. Before deleting the web-view copy, I still need to search its subclasses for calls to the protected isChinese(). For this class, a test should check that the terms-and-conditions getters and setters still behave as before, for example that setPICAcceptedVersion still stores the version under the same preference key.